The video recording screen has several ways to lose or duplicate a note. If the screen is recreated while the camera app is recording, for example by a rotation, the returned recording is no longer found, so no thumbnail appears. Tapping send twice quickly compresses and posts the video twice. When the recording cannot be read, or compression fails, nothing tells the user and the screen hangs. When either upload returns an empty storage name, a note is still recorded. Each of these should instead show the recording, post exactly once, or report failure and close.

Right now `timestamp` is set once in onCreate when it is null, from the current time truncated to seconds, and every file the screen makes is named from it, including the output the camera writes to. It lives only in a field. When the activity is recreated while the camera app has the foreground, the new instance makes a fresh timestamp. The later onActivityResult then looks for a file under a name that doesn't match what the camera wrote, so the thumbnail never shows. The fix is to keep `timestamp` across recreation. I'll put it in the instance state bundle in onSaveInstanceState and read it back in onCreate before the null check. The check has to be containsKey, because getInt returns 0 for a missing key. A ViewModel would also survive rotation, but it would not survive process death while the camera runs, and the bundle does. By the time onSaveInstanceState runs, onCreate has always set the value, so putInt on the Integer will not unbox a null.

The double send comes from startUpload having no guard. Each tap calls showCompressLoading and starts another compression thread, and each of those later uploads and records a note. The compression overlay, clCompressProgress, is already made visible by showCompressLoading(LOADING). Returning early when it is visible ties the guard to what the user sees and needs no separate flag. A flag would also have to be reset on every failure path. This relies on showCompressLoading setting visibility synchronously on the main thread, which it probably does, and it is worth a look.

For failures, compressVideo's thread catches every exception and only prints the stack trace, so the overlay stays up forever. Posting FAIL through loadStateViewModel.updateAsynUploadState lets the existing showWaitToast observer show the failure toast and close the screen, as the upload path already does. getRatio is one way an unreadable file throws. It also never releases its MediaMetadataRetriever, so I'll wrap the body in try/finally with release(). Release can throw IOException on newer APIs, so the method declares IOException. Callers that are not already inside a handler for it will need checking.

In the combined upload, the combineLatest combiner already computes whether both storage names are non-empty, but onNext ignores the value and calls uploadRecord anyway. I'll only record the note when the value is Boolean.TRUE and post FAIL otherwise. Errors still go to onError as before.

A parsing failure from Integer.parseInt on null metadata is a runtime exception. It propagates out of getRatio after release and is caught by the generic catch in the thread, if getRatio is called from inside it. That needs confirming. A FAIL posted from the background thread goes through the asynchronous update, so it is safe off the main thread.

Tests should cover several things. After two quick clicks on send, the screen finishes with the success toast, and after letting the queue run, exactly one note exists. A separate test should build the activity with a controller, capture the camera intent and write the file to its EXTRA_OUTPUT, then recreate the activity and deliver RESULT_OK. It should find the thumbnail drawable set. Another test should give an unreadable recording and expect the failure toast and a finishing screen. The existing test that taps the menu can switch to locating the send view by text so it can be clicked twice.